On the custom photo settings screen, a paid user can tap the pen, draw on the drawing pad and save, but the drawing never reaches the photo card. Saving the settings stores no picture, and the card shows nothing. A saved drawing should be kept and shown on the card, the same way a picture picked from the gallery is.

Right now `launcher_Play` is registered with a callback whose `RESULT_OK` and failure branches are both empty, so whatever `PlayActivity` returns is dropped. The `launcher_Gallery` callback already does the work of taking a returned photo file and updating the screen, hiding `rl_image` on its other path. `PlayActivity` probably returns its saved drawing as a file path in the "imagePath" extra, which should be checked against what the gallery callback reads. If it matches, the drawing result has the same shape as a gallery pick: a file this screen owns. So I would rather not copy the gallery handling into the play callback. I'll pull the gallery callback out into one `ActivityResultCallback` and register both launchers with it. That keeps a single path for storing and showing the image.

One edge case: a cancelled drawing now goes through the gallery callback's non-OK branch. I need to confirm that this is the right behaviour when a photo is already set. A test should follow the user's path: tap `rl_pen`, draw on `drawing_view2`, save with `rl_save`, then save the settings with `tv_save`. It should then check that exactly one PHOTO sub-item is stored, that its `typeOption` equals the returned "imagePath", that the file exists, and that `iv_photo` shows on the main card.